The mapping function that serves the word list and dictionary screens still reaches straight into fields on Word, WordAggregate, WordDisplayItem, SystemDictionary and WordDisplayData. Those model types have moved on. The vocabulary flag on Word is now named isInVocabulary, and the other types expose their values through getters (priority, createdAt, id, baseState) instead of public fields. As a result this class no longer lines up with the models. It should read and write through the models' current API, and every mapping case must keep returning the same values as before, so that sorting, ranking and vocabulary updates behave exactly as they do now.

MappingFunction is one Function1 that switches on an index. Several of its cases touch model objects directly. Cases 0 and 2 cast the argument to Word, set inVocabulary to true, stamp updatedAt with System.currentTimeMillis() and return Unit.INSTANCE. Cases 7 and 8 return priority and createdAt from a WordAggregate. Cases 9 and 10 return createdAt and id from a WordDisplayItem. Cases 20 and 21 return a SystemDictionary's id, and case 24 returns a WordDisplayData's id. There is also a ranking case that switches on wordDisplayItem3.baseState.ordinal().

The models no longer offer those members in that form. Word calls its flag isInVocabulary, and the other types keep their state behind getPriority, getCreatedAt, getId and getBaseState. Until this file follows, it is stuck on a shape the models have left. The fix is a rename in each affected case. Nothing else in the logic changes: the update cases still set the flag and timestamp, and the selector cases still return the same values. On Word the flag stays a direct field write, isInVocabulary = true, right beside the existing updatedAt write. Presumably Word's members stay plain fields while the other types switched to accessors, but I still need to check that against the model classes. I am also not adding any null handling or conversion around the getters. The callers probably use these values as sort keys or identifiers, and they should get the values unchanged.

The baseState ranking is the case I have to watch. It maps enum ordinals to ranks, so 2 and 3 give 4, and the existing comment says reordering the enum would quietly change every rank. Moving to getBaseState() does not change that risk, and I am leaving the mapping as it is. Cases I am not touching, such as case 22 flipping waiting on Word, the CountPair cases, and the negation and concat cases, should stay as they are.

A test should run the two vocabulary update cases on a fresh Word. It should check that isInVocabulary ends up true and that updatedAt sits between the timestamps taken just before and just after the call. It should also confirm that each selector case returns the same priority, createdAt, id and rank as the matching getter on a built model object. The baseState rank for ordinals 2 and 3 should be pinned at 4. This change touches no other code file, but I should still search for other direct uses of inVocabulary or of these fields elsewhere in the project, because those would break the same way.